LevelLayerManager carries dead and awkward code. The constructor creates a Random object and discards it, loadLevel uses a confusing combined assignment-and-call, and the enemy removal loop checks the same null condition twice. It should be tidied for readability with no change in behaviour.

Right now the LevelLayerManager constructor calls new Random() and throws the result away, so the only reason java.util.Random is imported here is that dead statement. loadLevel declares lvl and then assigns it inside a parenthesised expression that also calls loadLevel, which is legal but hard to read. In the cleanup loop over enemy, the condition tests enemy[i] != null twice, and a comment admits both tests are the same. None of this affects results. The same tidy-up runs through the sibling classes, for example the unused Random in Enemy2 and the stray double semicolons.

I'll drop the dead Random call along with its import, and split the Level construction from the loadLevel call so each sits on its own line. I'll reduce the enemy check to a single null test and remove the comment, which would no longer apply. The order of calls and which layers get removed stay exactly as they are. There's nothing new to test beyond confirming that levels still load and that enemies and ghosts are still removed from the layer manager.